Loading a saved log leaks file handles: the reader that loads the provider file and the reader for the CSV are never closed. This holds both on success and when parsing throws. Repeatedly opening logs can exhaust descriptors or keep files locked. Both streams should always be released once loading finishes, whatever the outcome.

The loader in LogHelper opens an ObjectInputStream over the ".provider" file via openProviderStream(new FileInputStream(...)) and reads a LinkedHashSet of MGJAppMateProvider from it. It then opens a BufferedReader over the CSV, skips the header and parses rows into the map. Both are declared as locals inside the try block. The catch only prints the stack trace, so neither stream is closed on any path, including the normal one.

I'll hoist both variables above the try, initialised to null, and assign them inside. Then I close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other. That also covers the case where the provider stream opened but the CSV reader never did. Try-with-resources would be tidier, but the CSV reader is opened only after the provider is read, so keeping the existing structure is simpler. The returned database and the exception handling stay as they are. A test should confirm that both files can be deleted or reopened after a load, including when the provider file is missing or corrupt.